Several methods in the service item screen use single-letter or throwaway local names such as `s` and `b`, so their purpose isn't obvious at a glance. Rename these locals to say what they hold, without changing the screen's title or its Up-navigation behaviour.

In the activity's setup, the action bar title is built from an HTML string held in `s`. That string is passed to `Html.fromHtml` and the result is set as the title. In `onOptionsItemSelected`, a boolean `b` records whether the selected item was handled. It is set to true before `finish()`, or it takes the result of `super.onOptionsItemSelected`, and it is then returned. Neither name says what it means. I'll rename `s` to `titleHtml` and `b` to `handled`, which matches the return contract of the menu callback.

This is a pure rename with no behaviour change. I'm not restructuring the switch, for example into early returns, because that would widen the change for no gain. The same cleanup is going on elsewhere, in `fadeIn` in MainActivity and `found` in `checkInCart`. No test needs to change, though an existing check that Up finishes the activity should still pass.